The splash ad that operations configure is never shown. The server's config response includes an ad block with an image, a click-through link, load and click tracking links, an expiry date and a display duration. Today the app just stores the whole config in the application and drops the ad. The welcome screen therefore has nothing to show at the next launch. We want the ad to be kept whenever config arrives: its link, tracking links, expiry and duration remembered, and its image saved to the device. That way the next cold start can show the ad without waiting on the network.

Right now the config callback in ApiClient only checks that the response is a GetConfigInfoResponse and hands it to YYApplication.setConfigInfo. That data lives in memory only. The splash ad inside it, reached through getAboutCfg, is lost when the process ends. The welcome screen reads its ad on the next launch, before any request could return. So anything it needs has to be in persistent storage and on disk by then.

I'll add a small private helper and call it from the same success branch, right after setConfigInfo. If the AboutCfg is null or has an empty welcomeImg, there is no ad, so it returns and changes nothing. Otherwise it writes welcomeUrl, coopenLoadUrl, coopenClickUrl, expirationTime and stopTime into AppPreferences. It then downloads the image with the existing sendRequest file-download path into FileNameUtil.getImageDir as welcomeImg.jpg. The reader will rely on that fixed name, so I'll note it in the helper's comment.

I'm keeping the image as a file rather than in preferences. This also avoids loading a URL at startup. The download is fire-and-forget with a null listener. If it fails, an older file or no file stays on disk, and the welcome side probably has to handle a missing file. The setters for these fields need to exist in AppPreferences, and whatever shows the ad needs checking that it honours the expiry and duration.

A test should configure an ad with an image, an expiry of tomorrow and a stop time of 3 seconds. It should register through to the questionnaire screen, which triggers the config fetch, then close and relaunch. It should then assert that the ad dialog's image view shows the downloaded bitmap at its original width.